The map-region class in app.mapview is called Territory2. That name says nothing about what the class holds: one map region with its location, parent country code, label positions, neighbour codes and links. It also reads like a stray second version of Territory, which is a different thing, a country. That confuses anyone reading MapShape, MapLoader, TownCalc or the tests. Please give the class a descriptive name and update every place that uses it, including comments and tests. Behaviour must stay exactly as it is. Only the naming should get clearer.

MapShape keeps regionsByCode, a map from each region's location key to a Territory2. When part 2 of the rebuild runs, it fills that map by casting each entry of the untyped regions list. It then looks up each TerritoryShape's code in the map to attach the region's location and links. The label code also walks regions and casts each one to Territory2 to compare getParentCode with a country code. The class doc states the same mapping in prose: "regions: Territory2". Next to Territory (countries) and TerritoryState (towns), the "2" suffix hides the fact that this type is a region. Territory2 also sounds like a subtype or newer form of Territory, and it is not one.

I'm doing a plain rename to MapRegion. That name fits the existing "map regions with their neighbour links" wording and sits well beside MapShape and MapBorder. I'm not folding region data into Territory or making it a subclass. Countries and regions carry different fields, and merging them would change behaviour. The rename leaves constructor parameters, getters and logic untouched.

Every reference has to move together, or the build breaks. In this file that means the import, the regionsByCode field type, both casts in the rebuild and label loops, the lookup variable, and the class doc. Outside it, the class declaration and constructor change, along with MapLoader's construction, casts and for-each loops over (ArrayList<MapRegion>) regions. TownCalc.computeType's parameter changes too. The comments in TownEntry and MapLoader that name the class need updating as well. I'll search the project for any remaining "Territory2" text, such as other comments or reflection-like string uses.

No new test is needed. MapShapeTest's region helper and the variable in rebuildGivesTheShapesTheirRegionsAndAPointHitsTheProvinceHoldingIt just switch to the new type. Those tests already check that shapes get their region's info and neighbours, so if they pass unchanged, behaviour is preserved.